Sprite's behaviour-binding methods and the Animator "jump to the end" call have names that hide what they do: "X/Y binding" suggests axis-specific motion, and the pairing is confusing. The API is getting clearer names, and ScrollMenu's exit and shift animations must keep behaving exactly as now.

ScrollMenu drives two animated transitions. For exit, it builds a behaviour and attaches it with setXBinding, makes itself the listener and enters MOD_EXIT. When that fires, it casts row.xBinding to Animator and calls finish(), then repaintNow, and only after that tells the listener. For a shift, it attaches the behaviour with row.setYBinding, sets row.listener and enters MOD_SHIFT. Neither slot is really about an axis. One is a primary behaviour and the other an extra one, and finish() really snaps the animation to its final state.

Sprite is renaming setXBinding to setExtraBehavior and setYBinding to setBehavior, and Animator's call becomes snapToEnd. Other callers such as CarLane, TruckLane and GameScreen2 move to the new names too. Here I only switch to the new names and leave the flow alone. The xBinding field keeps its name, since CarLane still reads vehicle.xBinding, so the cast in MOD_EXIT stays. The extra behaviour set by setExtraBehavior should still land in that field, but I need to check that in Sprite. Tests should confirm that exit still completes and repaints before the listener is notified, and that a shift still reports back through the row listener.